The camera settings fragments pick the behaviour of CameraSettingsOptionAdapter by passing bare integers: 1 for night vision, 2 for timezone and 3 for rotation. These magic numbers are easy to mix up and hide what each list shows. The modes should be named.

Today RotationFragment builds its adapter with the literal 3, TimezoneFragment with 2 and NightVisionFragment with 1. The adapter's getView switches on those same literals to decide which stored preference to compare each row against. Those are getRotationMode, getTimezone and the night vision preference, matched ignoring case. Nothing ties the numbers together, so a typo in one fragment would quietly check the wrong row or none. CameraOptionActivity probably already defines NIGHT_VISION_MODE, TIME_ZONE_MODE and ROTATION_MODE for the same three screens, so I'll reuse those instead of adding a second set in the adapter.

For the switch to compile, they must be compile-time int constants (static final), and their values should probably stay 1, 2 and 3 so behaviour is unchanged. That still needs a check. Each fragment and the adapter import CameraOptionActivity, and the comments naming the numbers get updated. A test should confirm each fragment's list still checks the row matching its stored preference.